The EulerFallingBallVisualization constructor names its first String parameter `_view`, yet it is the simulation name. This is misleading, because the class also has a `this._view` field for the view object. The parameter naming should match the sibling generated classes, which use `_name`. This is a rename only, with no behavior change.

The six-argument constructor takes `String _view` as its first argument and passes it to `new EulerFallingBallVisualizationSimulation(...)`. The very next statement assigns `this._view`, the view object cast from `_simulation.getView()`. Two unrelated things share one name in adjacent lines, which is easy to misread. The Simulation class forwards the same string to the View constructor. Sibling classes such as BouncingBalls and EulerFallingBallAnalysis already call it `_name`, so I'm aligning this one.

I'll rename the parameter to `_name` and update its use in the `_simulation` call. I'll do the same in EulerFallingBallVisualizationSimulation, plus the analogous constructor in EulerFallingBallAnalysisSimulation. I'm leaving `_autoplayFirst` alone here, even though other files rename their boolean to `_isAutoplay`. Callers pass arguments positionally, so nothing outside these constructors changes. The two convenience constructors still pass null. Since behavior is unchanged, compiling is the main check. A test could confirm that the model still builds with a null name and that `_view` is non-null afterward.